The header row in the generated layout file comes out garbled: several column titles are written over one another. The "CNO" title starts one position before "CNPJ/CEI" ends. "Dias Duracao" lands inside "Percentual Reducao Carga Horaria". "Penultimo Salario" and "Antepenultimo Salario" share a start position. In the cancelamento, prorrogacao and reducao de vigencia headers, "Data Acordo" overwrites part of "CPF Trabalhador". Every header layout should place each title right after the previous one, so the header row stays readable and lines up with the titles. A test should keep it that way.

Each header title is a constant string placed by `@MapText`, with a `startPos` and a `size` equal to the label's length. The titles are meant to sit end to end, so each `startPos` should equal the previous `startPos + size`. Today that chain breaks in several places. In `RegistroCabecalhoComum`, `cnpjCei` sits at 15 with size 8 and ends at 23, but `cno` starts at 22. Everything that follows is computed from that wrong start: `dataAdmissao` at 25 and `cpfTrabalhador` at 38. The comments repeat the same arithmetic ("25 + 13 puts the CPF title at 38"). The standalone `RegistroCabecalho` duplicates these columns and has the same off-by-one.

In this cadastro header the chain breaks again later. `percentualReducaoCargaHoraria` starts at 159 with size 32, so it runs to 191, but `mesesDuracao` is placed at 172. That looks like someone added the size of a shorter label. The bank and salary titles are then chained from 172. At the tail, `penultimoSalario` and `antepenulntimoSalario` both start at 286, so one simply overwrites the other. The cancelamento, prorrogacao and reducao de vigencia headers put `dataAcordo` at 49, which falls inside the CPF title that runs from 38 to 53. That is a separate overlap on top of the common-header shift.

I considered adding padding or gaps between titles. I could also derive positions at runtime from the label lengths. But the annotation takes literal `startPos` values, and every class already documents the "size equals title length, next start = start + size" rule. So I keep it simple. I fix `cno` to 23, shift the common titles by one (26, 39), and then recompute each subclass chain from 39 + 15 = 54. In cadastro that means one position of shift up through `percentualReducaoCargaHoraria` at 160. Then `mesesDuracao` moves to 192, and everything after it up to `penultimoSalario` cascades by the same amount, twenty positions. The last title lands at 306 + 17 = 323 instead of duplicating 286. The subclasses' `dataAcordo` moves to 54, and their second titles move to 65. The odd field name `mesesDuracao` holding "Dias Duracao" and the `antepenulntimo` spelling are unclear, but renaming them is out of scope. I only touch positions. The sizes stay as they are, since they already match their labels.

The comments carry the arithmetic, so they have to change with the numbers. That covers the cadastro comments (54 from 39 + 15, and 111 + 27 giving 138), the common header note, the prorrogacao note about 54 to 64 and next 65, and the reducao vigencia note about the title at 65. `RegistroCabecalho` needs the same recomputation through its whole tail, probably ending at the same 323 as cadastro. I still need to check whether any data-record layout or fixture assumes the old header width.

Edge cases: the first title before `cnpjCei` has to end exactly at 15 for the chain to hold from the start. I should confirm that rather than assume it. The inherited fields matter too. Subclass titles must continue from the superclass's last title, so any check has to walk the class hierarchy, not just the declared fields.

The test should reflect over each header class, including `RegistroCabecalho` and all four `RegistroCabecalhoComum` subclasses. It should collect `MapText` annotations from the class and its superclasses, sort them by `startPos`, and assert that each start equals the previous start plus size, naming the class on failure. That catches both overlaps and duplicated starts like the salary pair. It also catches gaps, which should not exist either.